The generated-style factory classes, such as GetFavoriteContactUseCaseFactory, refer to Dagger's internal types through short, unclear names like h, e, s_2 and t_2. The factory interface and marker annotations should use their standard, readable Dagger names so the code is clear and consistent.

Right now GetFavoriteContactUseCaseFactory implements h<GetFavoriteContactUseCase> and carries @dagger.internal.e, @s_2 and @t_2. Nothing in those names says what they are. From how they are used, h is probably the factory interface, and the three annotations are the generated, qualifier and scope markers. The same pattern shows up in many sibling factories, so I want to fix all of them together rather than only this file. I will switch to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I still need to check that the Dagger version on the classpath provides these names in dagger.internal.

Each file should keep its own form. This one writes @dagger.internal.DaggerGenerated fully qualified and imports the other types. Some siblings import DaggerGenerated. AppointmentAssistantViewModelFactory qualifies all three annotations and imports only Factory. The Provider fields and constructor stay as they are, so get() still builds a new instance each time. Any other code that still uses h as a type will need a search too. The main check is that the project compiles and that each factory can still be used as a Factory of its target type.